Player callbacks across the codebase use meaningless parameter names such as `arg0`/`arg1`, `l`/`l1` and `i`/`i1`/`i2`. This makes it hard to tell which value is the position and which is the duration, or which is the width and which is the height. Rename them to descriptive names so the math reads correctly and is easier to maintain. Behaviour must not change.

In the preview controller's `onPlaying`, the two parameters are named `arg0` and `arg1`. You can learn that the first is the current position and the second is the duration by reading the log string. The body rounds each to seconds: it divides by 1000 and adds one when the remainder is strictly greater than 500. It then derives a 0–100 seek bar percentage from position divided by duration. I'll rename them `positionMs` and `durationMs`. The unit suffix matters here because the body mixes millisecond inputs with a local `duration` that holds seconds. A plain `duration` parameter would collide with that local.

Elsewhere the same callback gets `currentPosition`/`duration`, because those implementations have no conflicting local. `onVideoSizeChanged` gets `width`/`height`, `serverList` gets `cur`/`total`, and `onSurfaceChanged` gets `format`/`width`/`height`. This is purely renaming. Every expression keeps its operands, comparisons and order. The existing behaviour around a zero duration also stays as it is. There is nothing new to test. Existing behaviour should compile and run the same, and I'll check that no rename shadows a field.